The clickable row in the sound effects card lays out its children through helper constants named `Arrangement.Start` and `Arrangements.CENTER_VERTICALLY`. It should instead use Compose's standard start arrangement and center-vertical alignment directly. That way the row's layout is plain to read and matches the other screens.

Right now the row's measure policy is built by calling `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Arrangements.CENTER_VERTICALLY`, plus the composer and the flag value 54. These wrapper names are unclear. Two similar names, `Arrangement` and `Arrangements`, sit side by side. In other files the same kinds of wrappers are mixed up: a column is handed `Arrangements.Start` with `Alignments.Top`, and another column gets `Alignments.TOP` as its arrangement. So I don't trust these wrappers to mean what they say. I'll call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `androidx.compose.ui.Alignment.Companion.getCenterVertically()` by their fully qualified names. That avoids any clash with the local `Arrangement` or `Arrangements` names.

The intent stays the same: children packed at the start and centered vertically inside the 12 dp padded clickable area. I'm keeping the 54 flag as it is. The same replacement is needed in the other row and column helpers across the app. A layout test should check that the row's children start at the leading edge and are vertically centered.